Message codes ("00", "01", "79") and parameter keys ("deviceCode", "date_time") are typed as raw string literals in the packet classes, the frame codec, the resolver and the OPC sending service. Any typo or drift between producer and consumer silently breaks message routing or data lookup. Each value should be defined once and referenced by name everywhere.

Right now Packet0x00 sets its packet id to the literal "00" and unpacks the hex device id under the key "deviceCode". MsgResolver compares msgCode against "00" and reads "deviceCode" back out of the packet. FrameCodec, Packet0x01 and Packet0x79 repeat "00", "01" and "79" on their own, and Packet0x79 and SendOpcService both spell out "date_time". Nothing enforces that these copies match, so a typo in any one of them breaks the link between writer and reader without any error. I'll reference shared constants from the rtu common protocol package instead: RtuMsgCode for the login, link-test and default codes, and RtuMsgParam for the device-code and date-time keys.

The constants have to be compile-time constants, because MsgResolver switches on them in case labels. Their values must equal the existing literals exactly, including case, since the codec compares with equalsIgnoreCase and the switch is case-sensitive. A test should check that a frame starting with byte 0x00 still sets the login code and that its device code arrives under the same key MsgResolver reads.